When a channel is favorited or unfavorited, the channel pages that get rebuilt come from the wrong cache on the progressive-loading state. The favorites page (id -2) and the current category's page are not dropped from the store of loaded channel pages. Stale pages can then remain after the toggle, so the favorites view and the current category should show fresh data instead.

ToggleFavoriteTask currently builds the map for each ChannelPageTransform by copying `progressiveLoading.categoryCache` with `toMutableMap()`. It then removes the favorites key -2L in one case. In the other case, when `currentCategoryId` is non-null and not -2L, it removes that category id. The comment says these pages need to be rebuilt, but the pages belong to `loadedChannelPages`, not `categoryCache`. So the eviction works on the wrong map, and the transform probably swaps the loaded pages for a category-cache copy.

I'll copy `loadedChannelPages` into a `LinkedHashMap` instead and keep the same removals and the same second arguments, 2 and 3. The `LinkedHashMap` copy keeps insertion order, which page ordering probably depends on. A test should check that after a toggle, `loadedChannelPages` no longer has -2L or the current category. It should also check that the other pages stay in their original order.